This class decides which loaded external module is the fiscal printer, which ones are payment gateways and which is the loyalty module by comparing each module's type against the bare numbers 1000, 1001 and 1002. These numbers appear in about a dozen places. A reader has to know what each one means, and a typo would pass silently. The project already defines named module-type constants for these values. Every type check here should use those names. Behaviour must not change at all, so module selection, fiscal-printer flags, logo loading and gateway lookups keep working as they do now.

Today every type test in the provider is a literal comparison on `moduleType`. The value 1001 marks the fiscal printer. It appears in the Verifactu removal at the top, the `setIsUsingFiscalPrinter(true)` call after initialize, the second behaviour fetch for "KioskToMultiFrontRest", the configuration flag update and `getFiscalPrinter`. The value 1000 marks payment gateways in `loadCustomLogos`, the gateway list method and both `getPaymentGateway` overloads. The value 1002 marks the loyalty module in `getLoyaltyModule`. The logic is correct, but nothing in the code says what the numbers mean. A wrong digit in one spot would compile and only show up at runtime as a missing printer or gateway.

The fix is to replace each literal with the matching constant from `ExternalModuleType` in the `icg.android.external.module.config` package, importing it alongside the other module imports. Before I do that I need to confirm in that type that `FISCAL_PRINTER` is 1001, `PAYMENT_GATEWAY` is 1000 and `LOYALTY` is 1002. The whole point is that nothing changes, and a swapped value there would quietly send casts down the wrong path. Because the comparisons use `==` against an int field, the constants have to be primitive int constants and not enum values. If they are compile-time `static final int`, the result is identical to the literals.

I considered other ways to do this. One is private constants inside this class. That would duplicate a definition that already exists and could drift from it. Another is to turn `moduleType` into an enum or to give `ExternalModule` helpers such as `isFiscalPrinter()`. Either reaches into the module classes and every place that sets the type, which is far more than this readability fix needs. Reusing the shared constants keeps the change confined to this one file.

The edge cases are all about preserving what happens today. The Verifactu removal still takes only the first fiscal-printer module with `findFirst`. `getFiscalPrinter`, `getPaymentGateway()` and `getLoyaltyModule` still return the first match in list order, or null when there is none. `getPaymentGateway(int id)` still requires both the type and the `moduleId` to match. The casts to `FiscalPrinter`, `PaymentGateway` and `LoyaltyModule` still rely on the type value matching the concrete class, so the constant values must be exact. Several comments still say "1001". They stay accurate, and I may reword them to the constant name, but that is optional.

No other file needs to change. It is still worth a quick search of the project for other raw 1000, 1001 and 1002 comparisons on `moduleType`, so they can be handled the same way later.

Tests should pin down the behaviour rather than the names. A list holding one module of each type, plus a second fiscal printer and a second gateway with a different id, should confirm the following. `getFiscalPrinter` returns the first printer. The gateway list method returns both gateways in order. `getPaymentGateway(id)` finds only the gateway with that id and returns null for an unknown id. `getLoyaltyModule` returns the loyalty module. The Verifactu removal drops only the first printer. A direct check that the three constants equal 1000, 1001 and 1002 would guard against later edits to them.